The older week goal screen shows nothing useful. When it loads the week's history, the progress label, the minutes, workouts and calories counters and the day strip stay empty. Attaching it to the shared history observer probably even crashes, because the observer assumes its fragment is always the newer week goal. The older screen should show how many days of the week have a workout against the stored weekly goal (5 if none is set), plus the week's totals, and mark the trained days in its strip. After the user sets a new goal, the label should reflect it.

`HistoryObserver` is built with a fragment, the week's first day and a `doneDays` array. The constructor casts any non-null fragment to the unqualified `WeekGoalFragment` to read its `dayAdapter`. `onChanged` makes the same cast before calling `showWeek`. The older `com.talnotec.female.kickboxingfitness.fragment.WeekGoalFragment` now passes itself to this observer from `loadWeekDays`, so that cast would probably throw. Even if it didn't, nothing would fill that fragment's views. I'll replace both null checks with `instanceof` checks, so `dayAdapter` is null for any other fragment and the newer screen's path is unchanged.

For the older fragment I'll add a separate branch instead of widening `showWeek`. Its fields are different: `weekAdapter.disabled`, `tvGoalProgress`, `mMinutes`, `mWorkouts`, `mCalories` and `preferences`, so shared code would need casts everywhere. For each history item I compute its day offset from `firstDay`. Only offsets from 0 up to, but not including, 7 mark `doneDays` and `weekAdapter.disabled`. Every item still adds `getDuration() / 60` to minutes (integer division per item) and its calories to the total. The workout count is the list size. The done-day count comes from `doneDays`. The goal is read from `GOAL_OF_WEEK` with a default of 5. The label uses the `week_goal_progress` string, and I finish with `notifyDataSetChanged`. The adapter needs a constructor that allocates `disabled` with seven slots, and the fragment's bindings need real view ids.

A test should host the older fragment in a plain activity and wait for Room's off-thread answer until the label reads "0/5". It should check the strip has seven cells and that tapping the set-goal text starts `SetGoalActivity`. After picking 3 and delivering the result back, the label should read "0/3". That last step probably depends on the fragment reloading in its result handling, which still needs a look.